Several Robolectric test classes each spin up the template-edition SDK by hand. Each one builds an SdkManager over a fresh reader, registers it globally and waits for remote config. That copy-pasted setup drifts between tests. SettingsDrawerTest should get its SDK the same way the other reader tests do.

Right now SettingsDrawerTest.setUp builds `SdkManager(startReader())`, assigns it to `SdkManagerInstance.sdkManager`, and then awaits `sdk.configModel != null` before adding its action observer. TemplateReaderTest repeats that same sequence, and so probably do the popover tests. The problem is duplication: if the bootstrap order or the readiness condition changes, every copy needs editing. I'm moving the sequence into one shared helper, `startSdk()`, next to `startReader()` in the test utilities. That helper returns the SDK that is already registered and has its config loaded. A per-class base class would be the other option, but a top-level function matches the existing `startReader()` style and leaves each class's own setUp in place.

In this file, setUp calls `startSdk()`, the now-unused `SdkManagerInstance` import goes, and everything else stays as it was. `sdk.readerManager` is still used for the observer. The order matters: the observer is added only after config has loaded, which is what the helper guarantees. The existing drawer tests should keep passing unchanged, and that confirms the behaviour is equivalent.